Every screen that sets up pull-to-refresh casts its listener lambda or method reference to OnRefreshListener (or OnLoadMoreListener) just to get it to compile. The casts and their imports are clutter and easy to copy wrongly. Registration should read plainly while still calling the same handlers.

In BookJuniorCourseActivity, initEvent registers the handler with refreshLayout.setOnRefreshListener((OnRefreshListener) this::onRefresh). The same pattern appears in HomeFragment, BookingFragment, PublicListActivity and other screens. Comments in MetroListActivity and RecommendCourseActivity explain that the cast chooses which setter overload receives the method reference. That implies setOnRefreshListener once accepted more than one functional interface, so a bare lambda was ambiguous. Probably only one such overload is left now, which makes the cast redundant. I should confirm that before relying on it, because if a second overload still exists, removing the cast breaks the build.

I will pass this::onRefresh directly and drop the OnRefreshListener import. The other screens get the same treatment, including the OnLoadMoreListener casts. Where a lambda declares its parameter type explicitly, as PublicListActivity does with RefreshLayout, the typed parameter can stay. The nearby comments about casts choosing overloads, such as the ones in MetroListActivity and RecommendCourseActivity, need a look so they don't describe code that no longer exists. The real check is that everything compiles without the casts and that a pull still reaches onRefresh with the layout passed in.